The base activity classes carry clutter that doesn't belong in hand-maintained Java. There are @Override annotations with trailing comments naming the overridden type (such as "// java.lang.Runnable" or "// android.app.Activity"), and there are empty default constructors on inner classes. This noise makes the code harder to read and review. The sources should read like ordinary, idiomatic Java, and behaviour must stay exactly the same.

In this activity, every override carries a comment restating the supertype. That covers close_click.onClick, the TimerTask's run and the Runnable it posts, onBackPressed, and the delayed Runnable that clears doubleBackToExitPressedOnce. The annotation alone already tells the compiler what to check, so the comment adds nothing and falls out of date whenever a supertype changes. The inner class close_click also declares an empty public no-arg constructor. Java generates an equivalent implicit one for a public inner class, so removing it changes neither accessibility nor how `new close_click()` resolves from ArbBaseActivity.this. I keep every @Override annotation itself, because it is what catches a signature drift. I don't touch logic, comments that explain behaviour, the timer cancel, or the double-back window.

The same cleanup applies across the related classes. ArbBaseAdmob's AdListener callbacks and its onResume/onPause/onDestroy get the same treatment. In ArbLangGlobal, a fully qualified parameter type and a redundant pair of parentheses around a cast become plain forms, provided the import resolves to the same ArbLangActivity. That still needs a check. No test can observe this. The real check is that the project compiles cleanly with the annotations intact and that the back-press and timer behaviour stays the same.